The XML parsing in the current-job task (GetCurrentJob) is inconsistent. Most fields are matched against the tag name captured at the start tag, but the "addressName" branch asks the parser for the element name again. Several log calls also wrap the getter in redundant parentheses. The same small inconsistencies exist in the sibling web-service tasks. I'd like the parsing code tidied so every branch reads the same way and logs the same way, with no change to which fields get parsed or what values get stored. Uniform code is easier to read and less likely to hide a real mismatch later.

In GetCurrentJob's start-tag handling, a local `tag` holds the element name, and a chain of `equalsIgnoreCase` checks uses it to pick the model setter: address1, telephone1, DriverFirstName, fkJobStatus, pkJob, DriverImageURL and the others. The one exception is the "addressName" branch, which calls `xpp.getName()` directly. It probably behaves the same, since the parser is still on that start tag when the chain is evaluated and `tag` seems to have been captured from it. But it reads as if something special happens there, and it breaks the pattern. The log calls such as `Utility.showLog(TAG, (model.getTelephone()))` have extra parentheses that add nothing.

I'll switch the addressName check to use `tag` and drop the redundant parentheses in the log calls. I'm not reordering the branches or changing any setter or parsing call, so the matched names and stored values stay as they are. The latitude and longitude log lines keep their `"" +` prefix. Those getters return doubles that are passed to a logging call, so the concatenation is what produces the string, and removing it would be a different change. I'm not pulling the tag dispatch into a shared helper either. RequestTaxi duplicates this parser almost line for line, but a shared parser is a bigger refactor than this cleanup needs.

One edge case matters. `tag` is only equal to `xpp.getName()` if nothing advances the parser between the capture and the check. Each earlier branch calls `nextText()` only inside its own body, and the chain exits once a branch matches, so when the addressName check runs the parser hasn't moved. The swap is safe.

The same cleanup belongs in the sibling classes. RequestTaxi and UpdateDriverGPS have the same addressName inconsistency (UpdateDriverGPS names its variable `startTag`). GetCompany has two direct `xpp.getName()` calls and a parenthesized log. GetClientAppEnable and the cancel task have a redundant `tag` assignment in END_TAG, an empty `if (pd != null && pd.isShowing())` block before `pd.dismiss()`, and `"" + params[0]` logging. For a test, I'd feed a sample current-job XML response through the parser and assert that every model field, addressName in particular, comes out the same as before.